The transaks help link in LazyProvider still opens its browser screen through ScreenNavigation. Opening that screen should go through the app's shared UI helper in app.ui3, like the rest of the UI layer, so this provider stops depending on the navigation package.

Right now LazyProvider handles this case by reading the presenter's uiMapper, taking transaksHelpUrl from config, and building a localized title from "user.transaks.title". It then calls ScreenNavigation.open with the navigator, the type, a BrowserFragmentArgsData(transaksHelpUrl, title, null, 60) and 4, and returns Unit. The import of navigation.ScreenNavigation is there only for this one call. I'll switch it to UiHelpers.navigate from app.ui3 and keep the arguments exactly the same.

Before I change it, I want to confirm that UiHelpers.navigate takes the same parameters in the same order. I also want to confirm it reads 60 and 4 the way ScreenNavigation.open did, since their meaning isn't clear from this file. No other code files need to change. A test should check that this path still opens the browser screen with the transaks help URL and the localized title, and that the call passes the same args object and the same trailing values as before.